The profile-switch screen that checks parental restrictions only accepts a concrete section, so it cannot be opened when there is no current section. It also no longer builds against the current APIs for the permissions lookup, playback state and playlist refresh. It should accept a missing section and still run the same switch steps: check access, stop playback, record the profile, and refresh the playlist when a session is saved.

Today `RestrictedSectionScreen` takes `section` as a non-null `String`. It runs `ProfilePermissionsLoader` on the IO dispatcher by passing a coroutine-block object straight to `withContext`, and it passes `profileStore` rather than the repository. It then calls `PlaybackState.setActive(false)` and starts `PlaylistRefreshCoroutine` as the `block` argument of `lifecycleScope.launch`. I make `section` nullable so callers without a section can use the screen. I pass `repository` to the loader, since the repository now does this lookup. I call `PlaybackState.release(false)`, and I switch both coroutine calls to ordinary trailing lambdas instead of relying on those classes being suspend-function types.

The main thing I still need to confirm is that inside the lambdas `ProfilePermissionsLoader(...)` actually performs the lookup and yields the pair. The same goes for `PlaylistRefreshCoroutine(...)`: it must actually start the refresh. If either only builds an object, the `first as Boolean` and `second as String` casts would throw, or no refresh would happen. The loader must also cope with a null section, probably by falling back to a default. Tests should cover access granted and denied. They should check that a null section is handled and that `onDone` is set in both branches. They should also check that a refresh starts only when `readSession()` returns a session.